When the "btDisabled" preference is off, the app leaves Bluetooth alone when the Wi-Fi event arrives. Yet a second later it still shows the Bluetooth lock whenever the adapter happens to be off. The lock should appear only when the app has actually turned Bluetooth off itself.

In WifiReceiver, the branch that handles this event checks prefs.getBoolean("btDisabled", true) and, if it is true, disables the default BluetoothAdapter. The delayed Runnable posted to a new Handler sits outside that if block, though. After 1000 ms it runs applyLock(prefs, "com.bt") whenever the adapter is not enabled, whatever the preference says. So a user who opted out of Bluetooth disabling, but whose Bluetooth was already off, still gets the lock. The fix is to move the postDelayed block inside the same if. That way the one-second check only follows a disable we issued. I prefer this to re-reading the preference inside the Runnable, because it keeps one decision point and schedules nothing when it isn't needed.

The return after the block stays where it is. A test should pin down two cases. With "btDisabled" false and the adapter off, applyLock is never called with "com.bt". With it true and the adapter off after the delay, the lock is applied.